The parameter names on Combatant's position setters and movers are misleading. setPosX and setPosY take an absolute coordinate but call it an offset, and the Fighter abstract declarations use names like "level" and "target" for movement deltas. Readers misjudge what these methods do. The names should say what each argument means, with no change in behaviour.

In Combatant, setPosX(int offsetX) casts its argument to short and stores it directly in posX, then copies it into sprite.posX. So the value is an absolute position, not an offset, and setPosY works the same way. moveByX and moveByY add their argument to posX/posY only when canWalk is set, then update the sprite, so those arguments really are deltas. The abstract declarations in Fighter name them "level" and "target", which says nothing about that, and other abstract methods there such as setAction and changeHp have similarly unclear names. I'll use x and y for the setters and dx and dy for the movers, and update Fighter's abstract signatures to match so the contract and the implementation agree.

Parameter names aren't part of a Java method signature, so callers and other Fighter subclasses compile unchanged. Other subclasses can be renamed later for consistency. No test needs to change. At most, the existing behaviour is worth keeping pinned down: the setters truncate to short, and the movers do nothing when canWalk is false.